The weather screen has several faults. It can crash when the city is known but no conditions came back, or when conditions arrived without a city. The five-day forecast leaves out the last day's group. In Fahrenheit, the forecast highs and lows disagree with the current temperature: 21 °C shows as 69 instead of 70. Taps on the ads on the weather screen are credited to the search screen. The screen should render only complete data, list every forecast day, convert temperatures the same way everywhere, and attribute ad clicks to the weather screen.

In updateWeather the render guard is negated from "city is null and conditions is empty". Rendering is therefore skipped only when both are missing. The body reads weatherData.city's name and country and index 0 of conditions, temperatures, winds and clouds. So a response with only one of the two missing dereferences null or indexes an empty list. Switching to "city is null or conditions is empty" skips rendering whenever either part is absent. I keep the outer negation as it is so the block structure does not change.

The daily grouping loop fills minTempsCurrent, maxTempsCurrent and timeItemsIcons and advances dayIndex. That store is probably triggered by a change of date, so the group still open when the loop ends is never written. The final day goes missing. I add the same store once after the loop, bounded by dayIndex < 5 like the arrays' use elsewhere, so a full set of days cannot overflow. For Fahrenheit, the code rounds the Celsius value first and then converts with integer arithmetic, which truncates. The current temperature converts as a float and shows 70 for 21 °C. I convert the raw floats with 9f / 5f + 32f and round once at the end. The Celsius path keeps Math.round of the raw value. A test should feed 21 °C with the Fahrenheit unit and expect 70 in the forecast cell. Other tests should check that data with one or the other part missing renders nothing without throwing, and that a multi-day list fills its last group.

The ad click listener passes AdManager.AdPlacement.SEARCH_ACTIVITY, probably copied from the search screen, so clicks on weather ads are reported against the wrong placement. It should pass WEATHER_ACTIVITY. I still need to confirm that AdPlacement defines that value, and that the ad request for this fragment uses the same placement so impressions and clicks line up.